In the freshman card guide screen, the method that looks up the card list view is called updateChatIndicator, and the one that fills the guide data is called buildBackgroundDrawable. Neither name says what the method does, and both names are reused elsewhere for unrelated work. The methods and the comments that mention them should be renamed so the code reads correctly.

In this activity, onCreate first calls updateChatIndicator, which only does findViewById for cardListView. It then calls buildBackgroundDrawable, which builds the three guide entries and calls setAdapter on that list. The comments already warn that the order matters and that adapter may still be null in onDestroy. Both of those comments refer to the method by its misleading name. I'm renaming the two methods to findListView and initCardGuideData, which matches their Chinese doc comments. I'm keeping them as two separate private methods instead of merging them, so the ordering comment stays meaningful.

The same names are being replaced across the project with names specific to each class, such as hideGallery, isPanelHidden, initIndicatorLayout and initViews. Since these methods are private here, no outside caller needs to change. Behaviour and call order stay the same, and so does the adapter null guard in onDestroy. Only the identifiers and the two comments that mention them change. A test that launches the activity should check that the list gets its adapter and that destroying the activity does not throw.